IdentityUtil throws a NullPointerException when the security service reference is null, or when the user-login lookup returns null. It should degrade quietly in these cases rather than crash, so identity checks keep working when those pieces are unavailable.

Right now IdentityUtil calls iSecurity.GetIdentity("", idHolder) inside a try block whose catches handle only checked errors such as InvalidCredHandle and GenericError. If iSecurity is null, the NullPointerException escapes those catches. Further down, the code checks ul.size() > 0 before taking the first Login. If the lookup leaves ul null, for example because one of its errors was caught and only printed, that size check blows up too. Both crashes come from a missing reference, not a real fault.

I'm adding plain null guards at both spots. Skipping the GetIdentity call leaves idHolder empty. I'm not catching NullPointerException broadly, because that would also hide real bugs. The code after each spot still needs a look to confirm it copes with an empty idHolder and a null login. Tests should cover a null iSecurity and a null ul, and show that neither throws.